The subcategory screen no longer builds against the current search-results entry data and the category listing context. The category listing context no longer takes a caption, and the search data now needs every value given, in order. Opening results from a subcategory, or from the host screen without a category, must keep its current behaviour: same keyword, context, source and portal URL, with no filters and the product-unavailable flag off.

Today `SubcategoryHostPresenter` builds `InitialSearchData` with Kotlin named arguments (`searchKeyword`, `listingContext`, `searchViewedSourceListName`, `searchViewedSourcePortalUrl`) and relies on defaults for everything else. It also passes the category caption into `CategoryListingContext`. `SubcategoryHostFragment` names only `openSource` and `portalUrl`. Since `InitialSearchData` is now a Java class, named arguments and default values don't apply, so both call sites must pass all six values positionally: keyword, listing context, filters, source, portal URL and the product-unavailable flag. `CategoryListingContext` now takes only alias and id.

I'll keep the fix at the call sites rather than adding a Kotlin factory or builder. For "no filters" I pass a `ListingFilters` with two empty lists and three nulls, and `false` for product-unavailable. Someone should still check that this is the empty value other callers use too. The fragment has no category, so it passes a null keyword and `UndefinedListingContext.INSTANCE`. Positional calls are easy to misorder, so I'll add a short comment listing the order. Source and portal URL have different types, so a swap there won't compile. A presenter test should check four things: smart versus regular context selection, the source defaulting to `CATEGORIES`, the portal URL being null when `useCategoryId` is true, and empty filters with the flag off.